On a tablet, finishing the single-push registration form always opens the phone main screen, even though the tablet flow starts from the tablet pre-registration screen. After registering on a tablet, the user should land on the tablet main screen. Phones should keep opening the regular main screen, so each device continues in its own layout.

Today openMain in RegisterSinglePush always builds its Intent for MainActivity. It sets the force_sync extra and the NEW_TASK | CLEAR_TASK flags, then starts it. The screen is shared by both flows. On a tablet, MainActivityTablet sends first-run users to PreRegisterActivityTablet, and that leads into this form. So after saving the user, a tablet user is dropped into the phone activity. The fix is to choose the target class by device. AppConfigUtils.isTablet(mContext) picks MainActivityTablet on tablets and MainActivity otherwise, with the same extra and flags. I check the device at this point instead of adding an extra from the caller. The form can be reached from several pre-registration screens, and the other registration screens probably already decide the same way. That needs a quick look so they all behave alike. I also refresh the javadoc on saveUserAndOpenMain.

The tablet test should run the whole path under the "large" qualifier. It starts from MainActivityTablet's redirect, clicks the normal-registration button, fills the form, and sets a birth date through SetBirthSettingsDialog. Then it asserts that the started activity is MainActivityTablet, checks that the backend stored the birthdate, and confirms that the tablet main screen no longer finishes. Existing phone tests should still expect MainActivity.